Reads through property delegates and lazy values still carry explicit casts, such as the cast to AdditionalPriceChangeViewModel.Mode when creating PriceRegulatorViewModel. The casts clutter the code and hide what the delegate returns. The reads should use the delegates' own result types with no redundant casts.

In the price-change producer, the mode comes from additionalPriceChangeHostFragment2.modeDelegate.getValue(..., propertyDelegates[1]) and is then cast to AdditionalPriceChangeViewModel.Mode. The same pattern shows up elsewhere: a Boolean cast on newPromoCodeSystem, a PromoCodeArgs cast on actionArgument, casts to SearchState and ItemCache, and others. These casts only make sense if getValue returns Object. I am probably working on the premise that the delegates now declare their value type, which makes the casts redundant. That is still worth checking for modeDelegate's declared type in the fragment. If it were raw, dropping the cast would not compile.

I keep the intValue line as it is, because it unboxes through Number and does not merely narrow. Behaviour should not change: the same getValue call runs with the same property descriptor, and PriceRegulatorViewModel receives the same arguments. The remaining files need the same treatment. A test only needs to confirm that the view model still gets the fragment's mode and initial value.